Finishing a workout should open its results, but the completed sets for a training day cannot be read. The DAO's SQL names columns (id, day_id) that training_day_exercises does not have. That SQL has to stay as written, yet the day filter must work and the DAO's documentation must describe it accurately.

The KDoc on getCompletedSetsByTrainingDayIdAscending says the day filter goes through training_day_exercises by that table's day_id. That no longer matches what runs. The implementation is moving to CompletedSetsRangeQuery, which reads the table through training_day_exercise_id and training_day_id. The @Query text stays untouched, because the annotation SQL is meant to stay. So the doc is the place that has to say how the filter really resolves, and it should name the query class so a reader knows where to look. The rest of the contract I keep as it is: a set is left out when its exercise has no row for the day, a null beginDate or endDate drops that bound, and both bounds are inclusive.

The code change itself sits elsewhere. The converters on the generated DAO become internal so the query class can reach them, and its entity field names and converter references need fixing. The test lastSetFinishesTheWorkoutAndOpensItsResults loses its @Ignore. It should pin down that finishing the day's only set opens the results for that day's workout.